The Robolectric test suites each define their own small helpers for confirming the warning dialog, typing into fields and tapping a save button that only accepts one click a second. The office/device tests do this with a separate wait-then-click step. These copies drift apart and make every test base class longer. Test authors want one shared set of these helpers that every area uses.

Today DeptTest has `later()`, which idles the main looper for 1100 ms, and its own `confirm()`, which asserts a dialog exists before clicking `tv_waring_commit`. ContactsTest has its own `confirm()` without that check, plus `submit(View)`, which does the same 1100 ms idle and then clicks. ContactsTest also has `orgId()`. Several test classes, including ForgetPwdTest, NewBusinessActivityTest and NewCustomerLinkManActivityTest, each carry a private `type(...)` helper, and the business and member tests call `ShadowDialog.getLatestDialog()` inline. I'm moving `confirm`, `submit`, `type` and probably `orgId` up into AppTest so there is one copy of each. I'll keep the null-dialog assertion, because it gives a clearer failure than a null pointer.

In this device test, each `later(); click(a, R.id.lin_bottom)` pair becomes `submit(a.findViewById(R.id.lin_bottom))`. The behaviour stays the same: wait past the `Utils.isFastClick` guard, then tap. The same swap goes into NewDepartmentActivityTest. One edge case is ForgetPwdTest's `type`, which casts to TextView rather than EditText. The shared version should cast to TextView so it covers both. Unused imports have to be cleaned out of each file. The existing assertions on the toast text and on finishing are what show the moved helpers still behave as before.